When loading a large icon for a notification fails, the app tries to show a toast from a background thread that has no Looper. That toast call can itself crash instead of telling the user about the error. The failure should be logged and the message still shown to the user, without taking the app down.

In NotificationUtilities, the large icon is set inside a try block. On exception it calls Logger.error and then Toast.makeText(...).show() directly. This code runs on a thread without a Looper, probably the same kind of worker thread that fetches icon bitmaps synchronously. Toast creation needs a Looper, so the error handler can itself throw. I keep the logging where it is and post the toast to Handler(Looper.getMainLooper()), which works from any thread. I considered guarding with Looper.myLooper() or calling Looper.prepare() on the worker, but posting is simpler and never leaves a looper running on a short-lived thread. The toast still shows e.message, which may be null, as before.

The icon views get matching fixes, with error toasts and bitmap updates posted back to the UI thread. A test should force the large-icon load to throw off the main thread and check that no exception escapes and the toast runs on the main looper.